The coupon-code lambda still looks up the activity's CartViewModel through its own ViewModelLookup helper. Other checkout pieces use a different lookup. The coupon-code page should find the cart the same way as the rest of checkout, so every step resolves the same activity-scoped instance.

In CouponCodeLambda, kind 0 takes the CartViewModel from the fragment's activity with ViewModelLookup.find, force-unwraps it with !!, and casts it. The comment already says this throws when no CartViewModel is registered. Other checkout code is moving onto one lookup, CommonUtils.findByKey: StepSupplier, CouponOrderProvider, DeliveryFragment and the new donation producer all call it against requireActivity(). If this lambda stays on a separate helper, the cart could probably be resolved differently here than in the other steps.

The fix is a swap of the import and the call, still keyed on CartViewModel::class against the activity, with the !! and cast kept. The throw-on-missing behaviour stays as the comment describes. The other branches, the loading assignment and the submitResult reset, stay as they are. Whether any callers still use ViewModelLookup needs a look before dropping it. A test should check that kind 0 returns the same CartViewModel instance the activity holds, and still throws when none is registered.